The supervisor search screen misbehaves in two situations that its test does not cover. When the screen is rotated while the results are showing, it should come back without trouble, and the next visit should still offer the saved key in the history. When a search fails because the server can't be reached, the progress dialog opened for that search should close instead of staying on screen. Both of these need to work and to be pinned down by a test, so that users are never left stuck behind a spinner.

The supervisor search test currently starts the screen through the shared start helper and types "韩". It waits for one row and checks that it reads 韩立诚. Then it reopens the screen and expects the history list to hold two items, the key and the clear footer. The test never puts the screen through a configuration change, and it never checks what happens when a request fails. Those are the two places where, probably, the search screen has been losing state on recreation or leaving its progress dialog open on error. Sibling tests for the design search, renderings, knowledge and order lists are getting the same recreate coverage alongside this one.

To rotate the screen I need the controller, so I build the activity with Robolectric.buildActivity(...).setup() rather than using start, and I call recreate() once the results are showing. After that the history check still runs on a fresh instance. For the failure case I stop the mock server and record ShadowDialog.getLatestDialog() as the dialog before the search. Then I run the same search from the reopened screen and idle the main looper. I assert with assertNotSame that a new dialog was actually created, because otherwise waiting for the dialog to close could pass trivially on a stale dialog. Finally I wait with waitFor until that progress dialog is no longer showing.

The edit box has to be looked up again on the new search instance, since the old reference belongs to the destroyed activity. The fix itself presumably sits in the search activity's error path, where the progress dialog should be dismissed. I still need to check how it handles recreation. The test pins down both behaviours.